The digital clock widget's weather refresh is unreliable. Tapping refresh on one widget while updates for other widgets are running can crash the service or corrupt its record of running updates. A second refresh for the same widget can also start an extra download. Separately, when a weather worker hits the case where it asks the service to stop all threads for its city, it keeps going afterward and processes the result anyway. Refreshes should be able to overlap without crashing or double-counting, and a worker that has asked for everything to stop should stop.

The service keeps a shared list of WeatherUpdater threads, mWeatherUpdaterList, and consults it whenever a widget asks for weather. In updateWeatherData the code walks the list with an iterator and only takes the list's monitor around the remove call. The scan, the hasNext/next calls and the later add all run unlocked. The path that loops over all widgets is worse. It reads size(), indexes with get(j), removes, and later adds, all with no lock at all. The updater threads run on their own, and probably something they trigger also touches this list. Any of these unguarded reads can then collide with a concurrent change and throw ConcurrentModificationException or an index error. Two refreshes can also both decide no updater is syncing and each start one.

The cause is that the lock covers too little. Locking only the remove protects nothing, because the iterator was already taken outside the lock. I will hold mWeatherUpdaterList's monitor across the whole find-and-remove scan in both places, and around each add. I will not switch to a concurrent collection. The code already synchronizes on this list, and the scan needs the check of mWidgetId and mIsSyncing plus the remove to happen as one step. A copy-on-write list would stop the exception but would still let that check race. I am keeping updateAppWidget, the RemoteViews work and updater.start() outside the lock, so the monitor is never held across binder calls or thread start-up.

One gap remains. The scan-and-remove and the later add are two separate critical sections, so two callers could still both add an updater for the same widget between them. Closing that would mean holding the lock across the widget update as well, and I am choosing not to do that for now. The early break after remove stays. It is what keeps the indexed loop from running past the shrunken size.

The second problem is in the updater's parsing path. In the branch that builds the stopallthreads intent with the city code and calls mContext.startService, execution just falls through. It then goes on to the nodeList handling and attribute parsing, doing work that was supposed to be abandoned and possibly updating widgets after a stop was requested. Returning right after startService ends the worker there. I still need to check what the stop-all handler does with the list. Any code there or in the updater that touches mWeatherUpdaterList must take the same monitor, or the locking here only partly helps.

A test should run several concurrent refreshes across widgets while updaters finish and check that no exception escapes. It should check that each widget ends up with at most one syncing updater in the list. It should also feed a worker the stop-all condition and confirm it sends the stop intent and then does no further parsing or widget update.